The router-mode test runs on its own copy of the cluster setup: a FreePortCluster with a router flag, plus router-port and tuple overrides that only it uses. The shared local cluster launcher cannot serve a router at all. The router should be something the normal cluster start can bring up on a chosen port, so router tests stop needing their own cluster code.

Right now FreePortCluster takes a boolean routerMode. It keeps its own router, controller and worker ports, and it overrides routerModeEnable, getRouterTuple, getControllerTuple and getWorkerTuples. RouterDirectModeTest is the only caller that passes true. CZLocalCluster.start only accepts "controllerPort workerPort...", and its routerModeEnable always returns false. I want start to accept an optional leading "router=PORT" argument. When it is there, I strip it off, build the cluster from the remaining ports as before, set routerMode and routerPort on the cluster, and then call initCluster. The check applies only to the first argument. With no router argument nothing changes, so main and the existing callers keep working.

FreePortCluster then becomes a plain controller plus two workers on free ports. It passes those ports to the super constructor, and controllerPort reads from getControllerTuple. Every `new FreePortCluster(false)` has to become `new FreePortCluster()`. RouterDirectModeTest picks ROUTER_PORT with Ports.free, starts the cluster through CZLocalCluster.start with the router argument, and points the client's crlAddr at that port. The test should confirm that writes through the router go through.